Editing a sold egg reduction that has no matching income record should still save. Today, changing such a sale, for example its amount, may fail or leave the old value in place. The edit should succeed and store the new earning amount, and a regression test should guard this.

A sold reduction normally gets a linked income entry. Some rows probably lack one, such as older data or rows whose income was deleted. The fixture here builds such a row directly: a "Sold" reduction with good_egg 1 and earning_amount 80, written through eggModelDao().update, so no income record exists for it. On save, AddEggReductionActivity probably looks up the linked income to update it and stops or errors when the lookup comes back empty. The save should not depend on that record being there. The egg row should still be written, and the income side should either be skipped or recreated. Which one is right needs a look at the save path.

The test opens the reduction card in ListEggActivity and edits row 0 of rvEggReductionList. It types 90 into the amount field. It then asserts that save returns null, meaning no error, and hands the result back to the list. Finally it checks that earning_amount for r1 in EggModel is "90".